The demand details screen decides what to show from raw status numbers: -1, 0, 1, 2 and 3. These include the progress bar's animation flag, the removal-reason banner and the bottom action buttons. Elsewhere the project names these states in `DemandStatus`, so here a reader has to guess what each number means, and the screen could drift if the values ever change. Make the screen use the named statuses, and keep its behaviour exactly as it is today.

Right now the screen compares `data.status` against bare integers. `cpb_progress.setProgress` takes `data.status != 2` as its second argument. The `when` block has branches for 3 (show `rl_header_tip_info` with `endRemark` as the removal reason), -1 (edit/delete actions), 0 (list-now/edit/delete actions) and 1 (in-transaction actions that depend on `serverUserNo` and `mIsMineJump`). Nothing is broken. The numbers just hide meaning, and the comment about status 3 skipping `setBottomMargins` only makes sense if you already know what 3 is.

I'll use the existing `DemandStatus` constants rather than adding a local enum or new constants in this file. That keeps a single source of truth. The mapping I intend is END_OF_TRANSACTION for 2, FORCED_REMOVAL for 3, Unfinished for -1, TO_BE_LISTED for 0 and IN_TRANSACTION for 1. I still need to check in `DemandStatus` that each constant really holds those values and is an Int like `data.status`. A mismatch there would silently move a demand into the wrong branch or flip the progress bar flag. Kotlin's `when` accepts non-const expressions as branch conditions, so the branches compile even if the constants aren't `const val`. Keeping them `const` is still preferable.

The branch bodies and the `setBottomMargins` calls stay untouched, and so does the comment about status 3. Statuses with no branch in the `when` keep falling through as before. A test, or a manual pass, should load a demand in each status and confirm the banner, the button labels and visibility, the bottom margins and the progress argument all match the current behaviour.